LoopTable, along with several nearby classes, is full of explicit casts on values read from generic collections, such as (int) on Integer list elements and (boolean) on Boolean ones. The element types already make these casts unnecessary. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop the casts with no change in behaviour.

In LoopTable, m_templateIndices is an ArrayList<Integer> and m_applied is an ArrayList<Boolean>. Even so, the code casts what it reads from them. The last template index is cast with (int) before being compared with templateIndex, and the m_applied entries are cast with (boolean) in applied() and in the loop that finds the nearest applied level. Without the cast, comparing the Integer with an int still unboxes it. Likewise, ! and && accept a Boolean by unboxing it. So each cast only restates what the compiler already does.

I'll drop them rather than rewrite the expressions, for example with intValue() or booleanValue(), because plain auto-unboxing reads best. The conditions stay the same, including the size()==0 and len-1-i>=0 guards. The same cleanup runs through the related classes: toArray, map.get, and the typed list gets in AltEntrySyn, Template, TemplateMatcherMem, TemplateSorterGraph and AltList. One edge case is that unboxing a null element throws either way, so nothing changes there. No new test is needed. The existing tests should still pass, and the build should show fewer redundant-cast warnings.